The OBD data source interface has method names that hide what the methods do. getFormulaById returns the current value of a parameter, and setConnectionName/getStatus actually write an AT command and read the reply. The names should match the behaviour so callers, including the simulated GPS position provider, read clearly.

The simulated position provider gets longitude and latitude by calling getFormulaById on the device with the simulated pids 10066181 and 10066182. It uses a value only when it is non-null, valid, and equal to itself, which filters out NaN. Nothing is wrong with what the call returns. The problem is the name. ObdDataSource is getting an honest vocabulary: getFormulaById becomes getCurrentParameter, setConnectionName becomes writeCommand, getStatus becomes read, isSupported becomes isInterfaceAvailable, and getState2 becomes getState. The renamed method no longer compiles under the old name, so every caller has to move with it.

I am keeping this a pure rename. Here that means swapping the method name in the two lookups and leaving the null, validity and NaN guards as they are. The implementations (SimulatedObdProvider, GpsObdDataService) and ObdDataThread need the same rename. Any other implementer of the interface probably does too and still needs a look. Behaviour stays the same, so the existing dialogue test only needs the new names. It should still pin the coolant range, the null result for an unsupported pid, and the "AT RV" reply read back as "14.1V>".